The market performance message screen no longer lines up with the reworked message-center adapter and refresh layout. It still uses the adapter's old view-type constant names, passes a holder class when it registers item types, and calls the old listener setter. It also drives the refresh layout through short, unclear method names that say nothing about what each call does. The screen should build against the current adapter and refresh APIs and read clearly. Its behaviour must not change: which rows it shows, the welcome item, and how refresh and no-more-data are signalled.

The screen turns each `MsgReceive` into a `MessageModel2`. A `MARKP001` template returns straight away with the `typeExtra28` view type, and its raw content is later rendered as rich text. Anything else gets its key/value pairs flattened into `displayContent` and uses `typeExtra22`. In `initData` the two types are registered through `addItemType`, each with a holder class and a binder or listener: `MarketingHolder` with `MarketingHolderBinder`, and `MarketingHolder2` with an inline `OnMultiItemAdapterListener`. After that it sets a `HolderListener` through `setHolderListener` and wires the refresh layout. The refresh layout calls are `G { }`, `t()`, `p()`, `E(true)` and `k()`. What those letters mean is unclear from the names alone.

The need comes from the shared adapter in `MessageCenterAdapter` and its sibling screens moving together. The view-type constants are now upper snake case. `addItemType` takes just the type and the listener, because the holder type already follows from the listener's generic parameter. The listener setter is `setListener`, or the `listener` property in Kotlin. `HRNoticeActivity` and `RuiYunOfficialActivity` move the same way, so this screen would stop compiling if I left it behind. I considered keeping the old names as aliases on the adapter. I prefer not to, because two names for the same view type is how registration and model creation drift apart.

For the refresh layout I use the descriptive method names: `setOnRefreshListener` for `G`, `finishRefreshWithNoMoreData` for `t`, `finishRefresh` for `p`, `setNoMoreData(true)` for `E(true)`, and `finishLoadMore` for `k`. The sibling activities use the same pairing: a finished or last page ends the refresh with no more data, and otherwise the refresh simply finishes. That matches how each branch uses these calls here. This is a renaming, so each branch keeps its exact sequence. Loaded and LoadMore still choose between the two finish calls on `isLastPage`. Empty still finishes, submits a list holding only the welcome item, then sets no-more-data. Error still finishes the refresh, shows the empty view only when `adapter.items` is empty, and then finishes load-more.

I need to watch a few edge cases. Types must still be registered before any `submitList`, because the adapter cannot create holders for unregistered types. The inline listener for type 28 must still create `MarketingHolder2` from `parent`. The `MARKP001` shortcut must return before any JSON parsing, so those rows keep no inner items and no display text. The welcome item is still appended after the last page's messages on a final Loaded page, and it is the only item in the Empty case. The `as? MutableList` casts rely on `ArrayList` and stay unchanged.

Beyond this file, `MessageMarketingActivity` needs the same constant, `addItemType` and refresh-listener updates. `RuiYunOfficialActivity` needs the refresh calls, `setListener` and the overridden `viewModel`. `HRNoticeActivity` needs the `listener` property and its Glide placeholder call. Any other caller of the old constant names or `setHolderListener` probably needs a look too. A search for the removed names should turn them up.

A test should pin down a few things. A `MARKP001` message maps to the type-28 view type and is bound by the rich-text holder. A non-`MARKP001` message whose content is a key/value array maps to type 22 and has its display content built. A final page shows the welcome item last and ends with no more data. A non-final page just finishes the refresh. An empty result shows exactly one welcome row and sets no-more-data. An error with an empty adapter shows the empty view and hides the list, and an error with an existing list leaves it visible.